When an inverter's cached Modbus service is dropped, for example after its settings change, the old TCP connection or serial port stays open, and the next lookup opens a second one. Dongles and serial ports often allow only one client, so the stale connection blocks the new one or leaks. Dropping a cached service should release its connection. Also, interrupting a TCP read should return promptly and not be treated as a read failure.

Right now invalidateCache in the factory just removes the service from serviceCache. Its own comment says the connection is not closed. The TCP service keeps its tcpMasterConnection and the RTU service keeps its serialConnection, so those sockets and ports stay open until something else happens to clean them up. I want a close operation on ModbusServiceInterface, so the factory can call it on whatever remove returns. I'm making it a default no-op so any other implementations still compile. For TCP, it disconnects tcpMasterConnection when that is non-null. For RTU, it closes the port only when it is non-null and open. Both overrides are synchronized, which keeps a close from running in the middle of a read on the same instance. I'm also moving the HOLDING_FALLBACK_RANGES table into the interface. The TCP class will just reference it, so the ranges stay identical. The RTU side probably should share the table too, but that still needs checking.

While I'm in the TCP read loop: the Thread.sleep after a successful chunk can throw InterruptedException. I'll catch it explicitly, restore the interrupt flag, and return the partial registerValues so callers can see the interrupt. Tests should check that invalidateCache closes the removed service's connection, that an unknown inverterId is a no-op, and that an interrupt during the pause returns the partial list with the flag set.